Two problems in the client posts screen. Pull-to-refresh does not reliably make the data source reload, so stale posts can remain. The app can also crash when the fragment saves its instance state after its view has been destroyed. Refresh should trigger a real reload, and saving state should not crash.

In the swipe-refresh listener I call postsAdapter.submitList(null) first and only then reach for postsAdapter.currentList?.dataSource?.invalidate(). Once the list is cleared, currentList is null, so the safe call does nothing and the old data source is never invalidated. The fix is to swap the order: invalidate the current data source while it is still attached, then clear the list and send the retry event. Adding a null check instead would not help, because currentList is already null by the time it is read.

onSaveInstanceState uses requireView(). That throws when the fragment is in the back stack with its view destroyed, or when state is saved after onDestroyView. I'll look the RecyclerView up through the nullable view. If it is missing, I return after super so statesManager.saveState is simply skipped. Tests should check that a refresh invalidates the old data source, and that saving state with no view does not throw.